The string utility class used for replace, split, trim, contains and indexOf calls is named CipherUtil. That suggests cryptography, yet it does none, which misleads anyone reading callers such as NetDetailActivity's SSID cleanup. The class should carry a name that says it holds general string helpers, with every caller updated to match.

In NetDetailActivity, the connected network's SSID is taken from wifiInfo.getSSID() and cleaned with CipherUtil.replace$default, which removes a decoded substring and returns the result. Other callers use the same class for split$default, trim, contains, contains$default and indexOf. None of these calls involve a cipher, so the name CipherUtil hides what the code does. It also sits awkwardly next to AesUtils.encrypt in AuthHeaderInterceptor, where real encryption does happen.

A pure rename fits better than moving the methods onto a second class, because keeping two names would leave callers split between them. So the class becomes StringHelpers in the same com.ads.nativead package, and every import and call site switches to it: HomeFragment, both news list fragments, both interceptors, HomeViewModel, and probably more places. I keep the method signatures and arguments the same, including the $default suffixes, which Kotlin uses for calls that fall back on default arguments. A test should pin down that the SSID cleanup, UUID compaction and capability checks return the same results as before.